Activities override the base activity's retry hook under different names (onMenuSelected, handleRequest, onRequest, handleAction), and show/hide helpers go by several names too. We want one consistent name for each across screens, so the code reads uniformly and overrides line up with the base class.

In MainActivity the empty abstract override from BaseActivity is called onMenuSelected, and toggleTestMenu shows and hides testLayout through setViewVisible. Other activities call the same override handleRequest, onRequest or handleAction, and use showView, applyVisibility or setTextVisibility for what is the same pair of helpers. I am settling on onStatusRetry for the hook, setViewShown for the boolean show/hide helper, and setViewVisibility for copying a visibility value. Those names describe what each one does. setViewVisibility already appears in HeartRateActivity and BloodSugarActivity, so reusing it disturbs the least.

In MainActivity only the names change. testLayout still becomes visible before the opening animations start, and it is still hidden only in onAnimationEnd after the exit rotation. BaseActivity has to declare these names, and every subclass has to be updated together, or the overrides will stop compiling. A build of all activities is the main check, plus a quick look that the test menu still opens and closes as before.